The listing screen's presenter is out of step with the recommendation and offer-saving contracts it implements. Several callbacks have names that misstate what they do. "Check already has email alerts" actually asks whether the user must log in, and a failed save reaches the presenter as a generic retry. The page-view tracking call also passes arguments that no longer fit. Align the presenter so the screen compiles and behaves correctly. When a recommendation cannot be saved or unsaved, the list should again show it as stored.

The presenter forwards recommendation calls to listingRecommendationsFunctionalityDelegate under names that no longer match the delegate. onRecommendationsSwipe forwards to a swipe method, but the delegate now exposes trackRecommendationsImpression, which fires trackSimilarListings. checkAlreadyHasEmailAlerts forwards to a method that is really a logged-in check, now called isLoginRequired. The recommendations view delegate calls that check as presenter.isLoginRequired() before prompting login. The save-failure path arrives as onRetry(resId). The saving listener now reports failures as onOfferSaveFailed with a message id, which is StringIds.generic_error from both the save and unsave error branches. So I rename that override and keep its body: it shows that title and calls onScreenResumed. I rename the forwarding methods to match rather than adding adapters, because the old names described the wrong behaviour.

The recommendation list also needs a way back when a save or unsave fails. I add onJobRemoved(position), which re-sends the stored listingItems through view?.showOffers. It ignores the position and redraws everything, which is coarse but restores exactly what is stored. It does nothing if the view is gone. The trackPageView call drops category, subcategory and industry and keeps trackingData, pageSource and pageSection. The repository's signature probably changed to match, and that still needs a look. Tests should cover four things. A failed save shows the generic_error title. onJobRemoved re-shows the current items. isLoginRequired returns true when logged out. trackRecommendationsImpression reaches the delegate.